The tab setup in BusinessActivity stores each tab's label string in a local variable called `str`, which says nothing about what it holds. Give it a name that shows it is a tab title, to match the wider cleanup of vague names like `str`, `i` and `i2`, so the setup code is easier to follow. Behaviour must not change.

In the tab setup, one local `str` is assigned three times, from R.string.txtImages, R.string.txtVid and R.string.txtGall. Between those assignments the image, video and download fragments are added to pagerAdapter.fragments in the fixed order that the later setCurrentItem calls rely on. The name gives no hint that these are tab labels, which makes the setup harder to read. The same cleanup renames `str` to `path` in the scan listeners and `i`/`i2` to `width`/`height` in VideoSizeListener, so I'm following that.

I'm renaming the local to `tabTitle` and touching nothing else. The fragment order and the adapter-before-attach sequence stay as they are. Inside the lines I'm editing, the value is overwritten each time and never read, so I still need to check whether anything later in the method, such as the TabLayoutMediator setup, reads it. Every such read has to switch to the new name or the file won't compile. Wiring the titles into the tabs or removing the unused assignments would change behaviour, so neither belongs in this rename. Since nothing observable changes, compiling is the real check. A test would only need to confirm that the three tabs still appear in order and keep their labels.